The crash handler still relies on the app's own package filter, crash type enum and crash analyzer in app.enums, which are going away. Crash detection and reporting should use the Facebook SDK's instrument classes instead, so crash reports match what the SDK builds, saves and uploads.

Today the handler walks the cause chain of the uncaught throwable. It stops at null or when a throwable is its own cause. It calls AppPackageFilter.matches on each stack frame. On the first hit it calls CrashUtils.report on the outermost exception, saves a Logger2 report of type CrashType.CrashReport, and leaves the loop with break@search. I want the same flow on the SDK side: InstrumentUtility.isFromFbOrMeta for the frame test, ExceptionAnalyzer.execute for the analysis, and InstrumentData.Type for the report type. I can import these under the old names as aliases, so the loop keeps its shape and only the two method names change. FensaTix and the ANR uploader move to the same SDK classes. Logger2.fromThrowable takes any Enum and resolves it by name, so CrashReport needs a constant of that name in InstrumentData.Type.

Scope changes with the switch. The filter now matches Facebook/Meta frames rather than "app-package" frames, so the class comment probably needs a look. A test should check three cases. A Facebook frame deep in the cause chain leads to exactly one execute call and one saved CrashReport for the outermost throwable. A chain with no such frames reports nothing. A self-referencing cause ends the loop.